In the work notification detail screen, the toasts shown after sending a reminder pass a bare literal 1 as the duration. That is unclear and triggers lint warnings about an invalid duration. They should use the named long-duration constant, with no change in what the user sees.

In WorkNotificationDetailActivity, the reminder-sending callback shows three toasts: the error message after dismissdialog() when message is non-empty, "发送提醒成功" when result equals "200", and "发送提醒失败" otherwise. Each one passes the integer 1 to Toast.makeText. That happens to equal Toast.LENGTH_LONG, so the toasts already stay up for the long duration. The problem is readability, and the duration annotation on makeText flags a raw int. I'll swap in Toast.LENGTH_LONG and not LENGTH_SHORT, because the point is to keep behaviour identical, not to change how long the messages stay on screen.

The messages, the conditions, and the getApplicationContext() context stay as they are. Other places in this activity may also pass raw durations, and they are worth a quick look so the file is consistent. A test adds little here. At most, the success and failure paths should still show a long toast with the same text.